Curses that trigger when an item breaks currently fire whenever the item is about to take damage. That includes creative players, whose items never break, and hits that Unbreaking cancels. The break-time curse effects should happen only when the item actually breaks.

Right now handleCursesOnBreak is injected at HEAD of method_7956, so it runs on every damage call. The early returns later in that method, such as the one that skips creative players, or the one taken when Unbreaking reduces the damage so the stack survives, have not run yet. A creative player swinging a worn Death-cursed sword therefore gets the curse effect even though nothing breaks. I could copy the creative check and the Unbreaking logic into the handler, but that duplicates vanilla rules and can drift from them. Instead I'll move the injection point to the INVOKE of method_7934(I)V on class_1799, where the stack shrinks on a break, so every vanilla skip has already happened.

The more_curses$isBreaking guard stays as it is. The handler signature still matches, because INVOKE injections take the same method arguments plus CallbackInfo. I still need to check that method_7934 is called only once in that method; if not, the injection should be pinned with an ordinal. For the test: a creative player with a worn Death-cursed sword attacks and their health stays at 19.